The leather whip animation procedure works, but it is hard to read and maintain. Every tag write sits inside an `if (true)` block with throwaway `_tagName`/`_tagValue` locals. The swinging branch also recomputes `entity instanceof LivingEntity ? ... : ItemStack.EMPTY` even though the entity is already known to be a `LivingEntity` there. I want the procedure tidied up so the intent is obvious at a glance, while behaviour stays exactly the same. That means the same hands checked in the same order, the same "animation" key, the same true/false values, and the same stacks written to.

The procedure has two outer cases. When the entity is a `LivingEntity` that is swinging, it compares the main-hand item's type to the passed itemstack's item. If they match, it sets the "animation" boolean to true on the main-hand stack. Otherwise it makes the same check on the offhand and sets true there. When the entity is not swinging, or is not a `LivingEntity` at all, the same main-then-offhand check sets "animation" to false. Each write is wrapped in `if (true)` and builds `_tagName`/`_tagValue` locals just to feed the lambda. That is noise, and it makes the four branches look more different than they are. Nothing here is a bug; it is a readability problem.

In the swinging branch the pattern match already binds `swingingEntity`. The inner ternaries that re-test `entity instanceof LivingEntity livingEntity` can never take the `ItemStack.EMPTY` path. So I can call `swingingEntity.getMainHandItem()` and `swingingEntity.getOffhandItem()` directly and pass the literals "animation" and true into `putBoolean`. The else-if branches are different. They run both when the entity is a non-swinging `LivingEntity` and when it is not a `LivingEntity` at all. In the second case the ternary's `ItemStack.EMPTY` fallback matters, because it yields the empty stack's item for the comparison and the write. Dropping it would change what happens for non-living entities, so I keep the ternaries there. I only remove the `if (true)` wrapper and inline the literals, with false as the value. I also keep the existing comments about hand priority and about writing to the held stack rather than the passed one, since those behaviours don't change.

A sibling procedure, `SheerDaggerSwingProcedure`, has the same `if (true)`-style scaffolding and redundant `(double)` casts on `getDouble`. I'm tidying it the same way. There is one subtlety: its increment captures a computed value, so a local has to stay, because the lambda needs an effectively final variable. Its wrap case already passed the literal 1 and never used its locals, so those locals just go.

A test should pin down a few cases. A swinging entity holding the item in the main hand gets "animation" true on the main-hand stack only. It should still be main-hand only when both hands hold the item. With the item only in the offhand, the offhand gets true. A non-swinging holder gets false written to the matching hand. Other custom data keys on the stack survive the update. For the dagger, "swing" should advance 0 to 1 through 4, and 4 should wrap to 1.